The base font activity inflates its options menu through a separate menu-ID holder class, not the app's generated resource IDs. That indirection is unneeded and can fall out of sync with the real menu resource. The activity should reference the menu resource directly, with the menu itself unchanged.

Right now onCreateOptionsMenu in ObFontBaseFragmentActivity inflates MenuIds.ob_font_menu_base, which means the activity depends on the unnamed.MenuIds class, imported only for that one constant. That holder probably mirrors IDs that the build already generates in R. Keeping a hand-maintained copy risks it pointing at the wrong or a stale resource. I'll switch the inflate call to R.menu.ob_font_menu_base and drop the MenuIds import. The logging through Logger2.debug and the call to super.onCreateOptionsMenu stay as they are.

I need to confirm that a menu resource named ob_font_menu_base exists under res/menu and that this activity's R class resolves it. I also need to check whether anything else still imports MenuIds. If nothing does, the class can probably go too. Item IDs referenced in onOptionsItemSelected may need the same treatment. A quick check should be that launching the activity still shows the same menu items without a resource-not-found crash.